The edit screen has fallen out of step with the classes it works with. Several members it calls have been renamed or reshaped in the effect controller, the animation utilities, the menu toolbar, the makeup state manager and the image state info, and the screen's own startup and mode-selection helpers have been consolidated. As a result the activity no longer lines up with the current APIs. It should use the current names everywhere it touches these collaborators. Fades, slides, permission-gated startup, mode switching and face-change detection must all behave exactly as before.

The activity still calls its collaborators by their older names. Teardown clears `effectController` with `clear()`. The visibility helper fades views with `ViewAnimationUtils.fadeIn()` and `fadeOut()`. The top and bottom bars slide in through `getSlideAnimation`. The menu toolbar is driven through `selectMode` and `enterPanel`. The state manager is reset with `setEditCenterState(null)`. The face-change check compares `faceId` on the old and new image state info. The same drift shows up in the scene helper, where face landmarks and brows are now read from `alignmentData` rather than `faceFeature`. This is a naming realignment, not a behaviour change, so each call site should map one-to-one onto its current counterpart.

Inside the activity itself, the startup paths have been unified. `initializeFromBundle` and `initializeWithoutState` should both go through `initActivityState` in place of `beginInitialization`. The permission-hint callbacks currently call `restoreInstanceState(bundle)` and `restoreWithoutBundle`. Pointing them at `initializeFromBundle` and `initializeWithoutState` gives one entry path instead of two parallel ones. One edge case here needs checking. `initializeFromBundle` only proceeds when the bundle is null or lacks the `BEGIN_INITIALIZATION` flag. I still need to confirm that this guard matches what the old restore path did when that flag is set.

Several other call sites move the same way. The post-permission branch in the new-intent handling calls `initEditView(null)`, and the init subscription subscribes with `activity::initSessionState`. Both should use a no-argument `initEditView`. The subscription is a method reference on a `Completable`, so that method has to take no arguments for the reference to fit, and I'll confirm its signature. The save chain ends in `removePremiumFeature`, which becomes `removePremiumState`. The static `exportImageForBeautyAgentOf` should delegate to `exportForBeautyAgent`.

Makeup mode application currently goes through `applyMakeupMode` in the direct case, in both deferred animation listeners, and in the what's-new path. I'm routing all of these through the existing `selectMenuMode`. It already null-checks `menuToolbar` before forwarding, now via `switchToMode`. That avoids keeping a second wrapper that does the same thing. The deferred logic stays as it is: each listener removes itself before applying the mode, so the mode is applied once, and the looks toolbar still takes priority when both toolbars are animating.

Some renamed targets need a look before I rely on them. `enterPanel2` is an unclear name, so I'll verify it performs the same panel entry that `enterPanel` did after the bottom bar slides up. `faceIndex` must carry the same meaning as `faceId` did. Otherwise the cache reset triggered by a face change would fire at the wrong moments; that check still also ORs in `hasFaceChanged()`. `setMakeupState(null)` should reset the same state that `setEditCenterState(null)` did. `clearListeners` should leave the controller in the state teardown expects. Other callers of the old names elsewhere in the project probably need the same treatment.

For tests, the first requirement is that the activity compiles against the current APIs. I would also pin down that a change in face index between old and new state triggers the cache reset. Fade-in should apply only to views that were not visible, and fade-out only to visible ones. Deferred mode selection should run exactly once after whichever toolbar animation ends. Both permission outcomes, with and without a bundle, should reach initialization.